The ID card photos taken during identity certification are written to a "ZlFound" folder on shared external storage, where any other app can read them. They should live in the app's own private storage, so a user's identity documents are not exposed to other apps.

Right now IDCardCertificationActivity builds parentFile from Environment.getExternalStorageDirectory() plus "ZlFound" and creates the folder if it is missing. That is public storage, so the front and back card photos saved there can be read by other apps. The simplest fix is to root the same "ZlFound" folder under getFilesDir(). That keeps the folder name and the existing exists/mkdir logic, and it needs no storage permission. I prefer internal files over getExternalFilesDir, because the external app directory can still be reachable on older devices and may be unmounted. Once the folder is internal, the Environment import is no longer used here.

IDCardUploadActivity resolves the same folder on its own and clears it through clearCacheDir, so it has to point at getFilesDir()/"ZlFound" as well. Otherwise it reads and cleans the old external path. Anything else that shares these files, such as a FileProvider or an upload step, probably still needs a look. The DocumentsTest certification case should assert that 100001front.jpg exists under the app's files directory instead of external storage.